YkNetUtil and the other network classes build against a repackaged OkHttp under the zyb.okhttp3 namespace, not the standard okhttp3 library. Move them onto standard okhttp3 so the networking code depends on the regular OkHttp artifact and its types match what the rest of the build uses.

YkNetUtil currently imports Call, Callback, HttpUrl, MediaType, OkHttpClient, Request, RequestBody and Response from zyb.okhttp3. The same classes are used across many other files: the signal class, the downloader, the singleton request helper, the interceptor-based router, the coroutine upload code, the OCR download manager and one more file that imports only Request. Mixing the two namespaces would mean a zyb client cannot accept an okhttp3 Request, so every file has to move at once. That is why the import swap runs project-wide and not only in this file.

Since the classes keep their simple names, I only change the package prefix and leave the call sites alone. One edge case is XiaoxinSignal, which also imports zyb.okhttp3.i111ii11. Its purpose is unclear and it has no counterpart I can point to in okhttp3, so I leave it as is for now and flag it to check. The build file probably needs the standard OkHttp dependency, and any API differences in the code that uses MediaType and RequestBody need a look. The test that matters is a clean compile, plus a request and a download that still complete.